The drag-select recycler view's code has small maintenance problems. The autoscroll and selection-update tickers hardcode their own 10 ms delay, so it can drift out of sync with the view's documented delay. The hotspot heights are read from the styled attributes by bare index. A RecyclerView import is duplicated. The aim is to tidy this up without changing behaviour.

Today DragSelectRecyclerView declares AUTOSCROLL_DELAY as a private constant, documented as milliseconds that also debounce move events. AutoScrollRunnable and SelectionUpdateRunnable can't see it, so each repeats the literal 10 in its postDelayed calls. I'll relax the constant to package-private and have both runnables reference DragSelectRecyclerView.AUTOSCROLL_DELAY. That keeps the value in one place without making it part of the public API. The value stays 10, so timing is unchanged.

In the constructor, hotspotTopHeight and hotspotBottomHeight come from a.getDimensionPixelSize(0, 0) and (1, 0). Those indices only work if the declared attribute order never changes. I'll use R.styleable.DragSelectRecyclerView_hotspotTopHeight and _hotspotBottomHeight instead. The array is still obtained through AttrStyleables.DragSelectRecyclerView, so I need to check that those generated indices really line up with that array. I'll also drop the duplicate RecyclerView import.

Separately, the DragSelectCallback parameters get clearer names: selectStart, selectEnd, deselectStart, deselectEnd. A test should pin that the hotspot heights still resolve from XML, and that both runnables reschedule at the same delay as before.